The compact number formatter gets trillion-range values wrong. Anything at or above 10^12 gets the 'T' suffix but is still scaled by 10^9, so the number shown is a thousand times too large. The shared formats can also be hit from several threads at once, which can give garbled or wrong strings. Trillions should come out correctly scaled, and concurrent callers should always get correct output.

For large values, the code now derives orderDegree from Math.log10(absValue) / 3 and caps it at MAX_SCALE_INDEX. The comment says that cap means the degree is always 3, so MAX_SCALE_INDEX is probably 3 and every value gets divided by 10^9. The suffix logic, though, switches from 'B' to 'T' at 10^12, so trillions come out with a 'T' but a billions-scaled number. I'll choose the degree with the same explicit threshold the suffix uses: below 1_000_000_000_000D it is MAX_SCALE_INDEX, otherwise MAX_SCALE_INDEX + 1. A direct comparison keeps scale and suffix in agreement right at the boundary, with no floating-point log rounding involved. For very large values, formatIndex is already clamped to the last format, so a scaled value of 1000 or more still finds a format. I'll fix the comment to match.

The second problem is that formats and FORMATS hold shared NumberFormat instances, and those are not thread-safe. I could use a ThreadLocal or build a new format on every call. Locking on the chosen instance around format() is the smallest change, and it only serialises callers that land on the same format.

Tests should cover a value just under 10^12 getting 'B', exactly 10^12 and something like 1.5×10^12 getting correctly scaled 'T' output, and a multi-threaded run where every result matches what a single thread produces.